The click and touch listeners in the purchase dialog are hard to read. They use generic parameter names like paramView and bare numeric literals where Android constants exist, such as toast duration 0. Replace these with descriptive names and the named framework constants, without changing behaviour.

In SubmitPayClickListener, onClick takes a parameter named paramView. It shows its two validation toasts, "请输入验证码" for the captcha and "请输入支付密码" for the password, with a duration written as the literal 0. That value is Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. I am renaming the parameter to view. It is never read in this method, so the rename only affects readability. I leave the validation logic alone. That includes writing the trimmed captcha text back, and requiring the password only while its field is shown.

I want this done consistently across the dialog's other listeners. PayConfirmClickListener has the same two toasts. Several of the others use setVisibility(0/8) or getAction() == 0, and these map to View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. Since nothing should change at runtime, the main thing a test should pin down is that empty captcha or password input still shows a short toast and returns early, before any message goes to resultHandler.